The generated protobuf-lite message classes, ClaimRankAwardReq among them, cast the result of every static parse helper to their own type. The inherited GeneratedMessageLite.parseFrom and parseDelimitedFrom methods already return the concrete message type, so these casts do nothing. They make the code noisy, they trigger "redundant cast" warnings in the IDE and the compiler, and they make the classes differ from ordinary generated output. The wanted result is that these factory methods return the parsed message without the extra casts, and that parsing keeps working exactly as it does now.

Today ClaimRankAwardReq declares the usual family of static factories: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants over InputStream. Each one delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result to ClaimRankAwardReq before returning it.

That cast is redundant because of how the base class is declared. ClaimRankAwardReq extends GeneratedMessageLite<ClaimRankAwardReq, ...>, and the static parse helpers on GeneratedMessageLite are generic in the message type T. They take a T default instance and return T. Passing DEFAULT_INSTANCE, whose static type is ClaimRankAwardReq, makes Java infer T as ClaimRankAwardReq, so the call already has the declared return type. The cast checks nothing new and does not change erasure or bytecode in any meaningful way, so the compiler flags it. The same pattern shows up in sibling classes such as BizErr, RunSetTitleReq and GiftAceInfo. Some of those call parseFrom unqualified and some qualify it with GeneratedMessageLite. Some also cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and that method is generic on the builder type in the same way. So this is a cleanup across many message classes, not a fix to one file.

I plan to just drop the cast and return the delegated call directly. I leave the call form alone: where a class qualifies with GeneratedMessageLite I keep that, and where it calls unqualified I keep that too. I don't want to make the calls uniform in the same pass, because the point is to remove the noise without touching which overload gets picked. I also considered silencing the warning with a suppression annotation. That would keep the clutter and hide genuinely suspicious casts elsewhere, so removing the casts is better.

The edge case that matters is overload resolution and inference. Every call still passes DEFAULT_INSTANCE as its first argument, so T is bound from that argument and not from the return context, and inference cannot drift. The unqualified calls in the other classes still resolve to the inherited static generic helpers rather than to the class's own one- or two-argument parseFrom, because the argument counts or types differ. That needs a quick compile check rather than an assumption. The thrown exception types stay as declared: InvalidProtocolBufferException for the in-memory sources and IOException for streams. Runtime behaviour is unchanged, because the cast could never fail.

Other message classes that carry the same casts on parse helpers or createBuilder calls should get the same treatment in this pass, so the set stays consistent. I should grep for casts of the form "(X) parseFrom(DEFAULT_INSTANCE" and "(Builder) DEFAULT_INSTANCE.createBuilder" to find any leftovers. I can't be sure there are more, but it is likely.

For verification, the strongest check is that the module compiles cleanly and that the redundant-cast warnings for these methods disappear. A small round-trip test is still worthwhile: serialize a ClaimRankAwardReq, parse it back through one byte-array overload, one stream overload and the delimited overload, and assert that the result equals the original and has the expected static type. That pins down that every overload still returns the right message and reads the same bytes.